The related-tags screen crashes in two cases. It crashes when it is opened without a tag. It also crashes when the user leaves it while the related-items list is still loading and the result or failure arrives afterwards. In both cases the screen should close or stay quiet and not crash.

Right now onCreate casts the extra to TagInfo and passes it straight to initByTagInfo, even when it is null. The test opening the activity with an empty Intent expects it to be finishing already, so some earlier code probably calls finish when the tag is missing. Even so, initByTagInfo still runs and dereferences the null tag. I keep the flush list and handler creation where they are and only skip initByTagInfo when tagInfo is null. The BackHomeReceiver still registers, which presumably keeps onDestroy's unregister balanced, though that needs a look.

The second crash comes from the flush task, which posts message 513 or calls failMsgCallback after the activity is destroyed. At that point onFlushListView or onFlushListViewFail touches a listView that is gone. I guard both paths on listView being non-null. This assumes onDestroy clears listView, and I need to confirm that it does. Cancelling the task would be cleaner, but the handler guard also covers results already in the queue. The test should create and then destroy an activity that has a real tag, wait for the tasks, and expect no exception.